Notification badges are wrong when one app is installed in both the personal profile and a work or other profile. Counts are gathered by package name only. The badge for the app in another profile therefore shows the personal copy's count, or the other way round, and the two are merged. Dismissing one app's notifications also clears every profile's copy of that package. Counts and dismissal should apply to the exact app instance, profile included.

Right now counts() groups clearable active notifications by packageName. The badges look apps up by AppInfo.getUniqueKey, which, going by the existing dismiss comment, is "package" or "package@profile". A notification from a work-profile app produces a bare package key, so it is counted under the personal app's key and never under its own. dismiss(key) has the mirror problem: it strips everything after '@' and cancels every clearable notification with that package, whatever user posted it.

I want one function that turns a StatusBarNotification into the same key the launcher uses, and I want both counting and dismissal to go through it. That way they cannot drift apart, and dismiss becomes an exact key match with no parsing of the string. If sbn.user equals Process.myUserHandle(), the key is the bare package. Otherwise it is package@serial, using UserManager.getSerialNumberForUser. If the serial comes back negative, or UserManager is missing, I fall back to the user handle's hashCode. I should confirm that AppLoader numbers profiles the same way, serial as an int, or the keys still won't line up. A test should post the same package as the own user and as another user, then check two separate counts and that dismissing one key leaves the other's notifications in place.